Components reach the shared event bus in several ways: through EventBus.getInstance(), EventBus.get(), EventCenter.getDefault() and EventDispatcher.getDefault(). This makes the code harder to read and search. All callers should reach the bus through one consistent accessor, and the existing events should keep working.

In this panel, the click handler, onAdShown and the constructor all go through EventBus.getInstance(). The click handler posts 20002 on "group_open_url" with the item's sizeText. onAdShown posts 70004 on "group_main_ui". The constructor registers refreshListener for 60001 on "group_main_menu". Other classes use EventBus.get(), EventCenter.getDefault() or EventDispatcher.getDefault() for the same kind of group-and-code posting. I am settling on a single name, EventBus.instance(), and moving every caller to it. Adding yet another alias would leave the spread in place.

Here only the accessor changes. The group names, codes and payloads stay exactly as they are. Files that import EventCenter or EventDispatcher need their import switched to EventBus. I should probably check whether those classes are the same singleton, because if they are separate instances, merging them changes who receives what. Any remaining callers of the old names, elsewhere in the code, need a search. A test should confirm that a post on "group_main_menu" 60001 still reaches refreshListener.